After ad media finish uploading, the app also has to tell the messaging server about each uploaded item (its id and type), and nothing tests that report today. The report should end in a plain completion when the server accepts it. When the server refuses it, for example over a media type it does not know, the caller should get an error carrying the server's error code rather than a silent success or an unreadable failure.

The upload tests in this class pin down caching of uploaded media and the QPL events for success and error. Nothing yet covers the step where `AdMediaMetaDataUpdater.updateMediaMetaData` sends the uploaded items to the messaging server through the `BusinessAddressStore` connection. To support it I need small helpers. `RequestBuilder` assembles an iq with one child per `MediaItem`, and `DrawableHelper.setTag` names the service. `DrawableHelper.sendRequest` sends it and sorts the answer into a delivery failure (`Unset`), an error reply (`Sent`) or a result (`UnknownResponse`). On a result the updater returns `Completion`. On an error reply it finds the error node with `NodeUtils.findNode`, reads the code with `Node.getString`, and wraps it with `ErrorWrap.of`. A reply missing an expected child or attribute throws `ParseException`, so a malformed answer is not taken for a success. The updater is a suspend function, so `UpdateMediaContinuation` holds its resume state.

The test first stores a `phone_number` in the "account" preferences, since the store probably needs an account before it connects. It then calls the updater twice from Java through `BuildersKt.runBlocking`. Two items of types 1 and 2 should give a `Completion`. A single item of type 7 should give an `ErrorWrap` whose cause message ends in "400", which matches the "The server answered with error " + code text. I still need to check that the connection in the test environment really answers an unknown type with a 400 error reply and not a dropped delivery.